The location screens are not checked where users actually notice problems. A newly created location should be stored with today's date (UTC) as its display text. Opening an existing location in the editor should show its date, and saving edited workers must leave that date unchanged. Archiving should work from the archive button a user sees in the editor's action bar, with the editor title visible. The current tests miss all of this, so a location that silently loses its date, or an archive button that never appears, could ship unnoticed.

The location tests stop at names and workers. The creation test checks text, two workers and dateConfirmed, but not displayText. The edit test adds "Carla Worker" and checks the saved worker list, yet never looks at displayDate. Because nothing pins the date, an editor that resets or drops it when saving passes. The archive test calls onOptionsItemSelected with a RoboMenuItem for R.id.action_archive. That runs the handler directly and skips whether the menu was inflated and the item shown, so a missing or hidden action bar entry also passes.

For creation, I compare displayText to LocalDate.now(ZoneOffset.UTC).toString(). UTC matches how I read the stored epoch seconds elsewhere. The edit test, which I rename to editedWorkersAreSavedAndTheDateStays, reads displayDate from backend state before opening the editor. It checks that the editor shows that instant as a UTC local date, through Instant.ofEpochSecond and then toLocalDate. After saving, it checks that displayDate equals the value read first. If the stored value and the shown text use different zones, the displayed check fails near midnight. So both use UTC, and the app's formatting probably needs a look to confirm it formats in UTC. If it does not, that is a real bug and not a test problem. The date must stay exactly equal after the save; being merely present is not enough.

For archiving, which I rename to archivingFromTheActionBarRemovesTheLocationFromTheList, I look up R.id.action_archive in the window's decor view. I assert isShown() and performClick(), then confirm with the dialog's positive button. First I assert that the screen shows USER_LOCATIONS_EDITOR_TITLE, so the action bar really rendered. If the editor inflates its menu late or only under some condition, the lookup returns null and the test fails there, which is the point. The rest stays the same: returning to LocationsListActivity and checking that the location is gone. The new imports are Instant, LocalDate and ZoneOffset; RoboMenuItem may no longer be needed in this file.